The exposure tracking for theater items in the all-rank list still reaches the analytics and page-source helpers through an `.instance` accessor, while other theater code calls them directly. It should use the same direct access so it builds and reports show events consistently.

The expose block in `AllRankListTheaterItemVM` calls `AnalyticsEvents.instance.trackShow` and reads `PageSourceTracker.instance.getCurrentPageSource()` twice, once for the event's page source and once for the `page` value. Other theater code, such as the secondary category click tracking, already calls `AnalyticsEvents.trackClick` and `PageSourceTracker.getCurrentPageSource()` with no `.instance`. That suggests both helpers are now reached directly, which probably leaves these `.instance` calls broken or at least inconsistent.

I am only dropping the accessor. I am not caching the page source in a field, because the comment says it is read each time the block runs, not when the item is built, and that timing has to stay. The event name, the `action` value and the rank id and name keys stay as they are, and null second-level keys are still left out. Any other `.instance` uses of these helpers probably need the same edit. A test should check that a show event carries the page source current at exposure time, in both places.